The repayment DAO's single-entity write task is hard to read and maintain. It depends on a database type with an unclear name, `p_2`, and calls one-letter methods (`c`, `q`, `k`, `t`, `w`), so nobody can tell at a glance that each mode opens a transaction, writes, marks it successful and ends it. We want the task written against Room's own database and adapter API, with recognisable method names. Behaviour must stay exactly the same, so reviewers can check transaction handling and the update/insert/replace/delete routing just by reading it.

Right now `SingleOperationTask.call` switches on `mode`. Mode 0 updates, 1 inserts, 2 replaces, and every other value deletes. Each branch takes `dao.database` as a `p_2`, calls `c()` before a try block, and inside the try calls an adapter method (`t` for update and delete, `w` for insert and replace) followed by `q()`. It calls `k()` in finally. The pattern is clearly begin, write, mark successful, end. The opaque names hide that, and a reader has to trust the inline comments to believe it.

I want to type the field as `androidx.room.RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For single entities I will call `handle` on the update and delete adapters and `insert` on the insert and replace adapters. I am deliberately not adding a shared helper or folding the four near-identical branches together. The sibling callables (`ListOperationTask`, `BrimeLioBatchWriteCallable`, `TordeTorEntityCall`) use the same per-branch layout and are being renamed the same way. Keeping one shape across them makes the rename mechanical and easy to verify. For the two list-based siblings, `u` becomes `handleMultiple` and `v` becomes the list `insert`. I still need to check that the DAO's `database` field and the adapter fields are declared with types that expose these names. Otherwise nothing compiles. The existing comments in this file still refer to `k()` and `q()`, so they deserve a look once the names change.

The control flow must not move. The success mark has to stay after the write inside the try, and the end call has to stay in finally. A throwing adapter must skip the success mark, and the transaction must end either way. Tests should cover this. Each of modes 0 to 2 should reach the right adapter. A value such as 3, or any value outside 0 to 2, should reach the delete adapter. When the adapter throws, `setTransactionSuccessful` should not be called, but `endTransaction` still should be.